Objects loaded from assets through the Gson-based helpers (plain and encrypted, nullable and non-null variants) currently take static fields into account. That happens because the custom exclusion setting drops Gson's default of skipping statics. As a result, a model class with companion constants or other static fields can have those fields read from JSON, or written into it, which is surprising and can break parsing. Static fields should again be ignored, as Gson normally does, while transient fields stay excluded.

Each asset loader here, loadEncryptedObject, loadEncryptedObjectNotNull, loadObject and loadObjectNotNull, builds its own Gson with excludeFieldsWithModifiers(Modifier.TRANSIENT). That call replaces Gson's default exclusion set instead of adding to it. So with only TRANSIENT passed, static fields are no longer skipped. The comment in loadObject even says so. A Kotlin model with a companion object constant or a Java class with a static field would then have that field take part in deserialization, which nobody intends.

The fix I want is to pass both Modifier.TRANSIENT and Modifier.STATIC in every one of these builders, which restores Gson's usual behaviour. I could drop the excludeFieldsWithModifiers call and rely on plain Gson(). But I keep it explicit so transient stays excluded and the intent is visible. I also update the loadObject comment so it stops describing static fields as included. The decoder, null handling and defaultValue fallbacks stay as they are. Only the exclusion set changes.

The same pattern shows up elsewhere and I'm changing it alongside this: the SharedPreferences put/get helpers, the preference store's shared Gson, and the String.fromJson and json helpers. That way serialization and deserialization agree on which fields count. Other spots that configure GsonBuilder probably need the same look. One edge case is data already stored in preferences that might contain keys for static fields. Gson should probably just ignore unknown keys on read, but that still needs a check. A test should load an asset whose JSON includes a key matching a static field and assert the static value is left unchanged. It should also assert that transient fields stay unset and ordinary fields still parse, for both the plain and encrypted loaders.